When the Jaldanex tracking lookup is triggered several times in a row, every earlier request keeps running and can still update the tracking state. A slower, outdated response can therefore overwrite a newer one. Only the most recent request should decide the displayed tracking state.

Right now getJaldanexTrackingByID calls viewModelScope.launch on every call and keeps no handle to the coroutine. Each call collects its own flow from permohonanUseCase.getJaldanexTracking, and all of those collectors stay alive at once. They write to trackingState in whatever order their emissions arrive, so the last response to land wins, not the last request made. The fix is to hold the launched Job in a nullable field, cancel it at the start of each call, and store the new launch result in its place. That makes later calls supersede earlier ones. I prefer this to adding a request-id check inside the collector, because cancelling also stops the stale flow collection instead of just ignoring its output.

Cancellation is cooperative, so an emission the old collector has already handed to collect could probably still be applied. In practice, cancelling at a suspension point stops it. The first call sees a null job, which is fine. Nothing else needs to change. A test should fire two calls in which the first flow emits after the second, and then assert that trackingState holds only the second result.